The programme search test keeps its own helper for reaching the action-bar search box, and it checks the screen through a helper named `frammento`. Other tests, such as the e-poster and push tests, reach the same screens by their own routes. Tests that drive the app as a user does should share one set of helpers in the common server test base. That way each test stops re-implementing menu lookups and screen checks, and the suite stays consistent.

RicercaProgrammaTest today defines a private static `ricerca(Activity)`. It pulls the options menu through Robolectric's `shadowOf`, finds `R.id.action_search` and casts its action view to `SearchView`. That is why the test imports `SearchView`, `commons.R` and `shadowOf`. The no-result test also asserts `frammento(a) instanceof MenuProgrammaFragment`.

The e-poster test does the same menu lookup inline. So I am moving these user-level helpers into ConServer, which now imports `SearchView`, `R` and `shadowOf` itself, and the tests will call the shared versions. Here I delete the private `ricerca` and its three imports. I replace `frammento` with the shared `schermo`, which should return the fragment currently on screen.

The risk is that the shared `ricerca` or `schermo` behaves differently. `ricerca` has to keep reading the menu as it stands after `invalidateOptionsMenu`. `schermo` has to report the visible fragment even while the "Nessun risultato" dialog is showing. ProgrammaServer probably extends ConServer, but I still need to check that the inherited helpers resolve there. The existing assertions already fix the expected behaviour: no results still leaves MenuProgrammaFragment in place.